The shop's Robolectric tests read list contents from `RecyclerArrayAdapter` through methods named `k()`, `l()` and `h(int)`. Nobody can tell from those names that they mean "how many rows", "all rows" and "the row at this position". The money-bag withdrawal test, with its paging and failed-page retries, is especially hard to follow. The tests should read the adapter through its proper, readable accessors: row count, the full data list, and the item at a position. Every expectation should stay exactly as it is, so the tests keep checking the same behaviour and stay readable and maintainable as the adapter library evolves.

Right now the money-bag test inspects the income and withdrawal lists only through two opaque calls on `RecyclerArrayAdapter`. One checks that the income tab holds 3 rows. Another waits for the withdrawal tab to hold 1 row, then 3 after two withdrawals and a refresh. It also reads amounts 7 and 5 from the first two entries, and in the paging test compares the held rows to `firstWithdrawals(n)`. From how they are used, `k()` is the data count, `l()` is the list of all data, and `h(int)` (used elsewhere) is a single item. Nothing in the names says so.

The names are unclear, and the same pattern runs through the other test classes: gift card balance, points, search, distributor, coupons and the return flow. Those go too, so the tests across the suite speak one vocabulary. The adapter exposes `getCount()`, `getAllData()` and `getItem(int)`, and those are the names I switch to. Probably the single-letter forms are not something the suite should keep relying on. Moving every caller in one step avoids a mix of both styles.

I considered a small helper in `ShopTest` that wraps the adapter and gives the three readings friendlier names. That adds a layer over an API that already has good names, and the coupons test already has its own typed `adapter(...)` helper whose results work fine with the real method names. So I call the adapter's methods directly and leave the casts to `RecyclerArrayAdapter<?>` as they are.

The one thing I must get right is which count I use. The paging assertions wait for `rows.getCount() >= 10`, `>= shown + 10` and `>= 42`. There is also a `tapNoMore` on the footer. These must count data rows only. The RecyclerView's own item count probably includes header and footer views such as the "no more" and error footers, and would shift those thresholds. So `getCount()` on the adapter is the right replacement, not the view's item count. Likewise `getAllData()` must return the same list `l()` did, because it is compared with `assertEquals` against `firstWithdrawals(...)` and against the API's refund list. In `loadOnOverAFailure` the `shown` value taken before the retry has to be the same data count, or the `shown + 10` wait would be off.

Beyond the money-bag class, the same renames apply in the gift card, points, search, distributor, coupons and return-flow tests. Further files change as well and still need a look for any remaining `k()`, `l()` or `h(...)` calls on the adapter. Production code probably does not call these directly, but I should search to be sure. A leftover call would fail to compile if those names are no longer available.

Nothing about the expected behaviour changes, so no new test is needed. The existing assertions are what pin it down. The income tab still shows 3 rows and the withdrawal tab 1, then 3. The newest withdrawal, 7, comes before 5. After a failed page and a retry the held rows equal the first ones in order. After a pull that brings a new withdrawal, the newest row sits first, and the full load reaches at least 42 rows matching `firstWithdrawals(50)`. If these pass with the same numbers as before, the new accessors read the same data the old ones did.